SpUtils, the SharedPreferences wrapper over the "GifSpUtils" file, and several neighbouring classes depend on helpers in a package n.l.c whose classes and methods have single-letter names (d, e.a, e.b). Nobody reading a null-argument check can tell what it calls or what it throws, and the code is tied to that package rather than to the Kotlin runtime classes these helpers stand for. The argument checks and the companion constructor marker should use the Kotlin runtime's own, readable classes. Behaviour must not change: null arguments are still rejected with the parameter's name, and stored values round-trip as before.

Today every SpAccessor method in SpUtils guards its arguments with an if/else chain. When context, key or defValue is null, it calls e.a with the parameter name and then does `throw null`. The SpAccessor constructor takes a parameter of type d that it never uses, and the companion passes null for it. The reads and writes themselves are plain SharedPreferences calls on "GifSpUtils" in mode 0, with edit().commit() for the puts. None of that needs to change. The problem is that e and d are opaque. The same name e.a is used both for a failed parameter check, a one-argument call with a name, and for checking an expression value, a two-argument call in the database helper and the download listener. The only way to tell the two apart is to count arguments.

These helpers line up with classes in the Kotlin runtime. The marker matches kotlin.jvm.internal.DefaultConstructorMarker. The parameter check matches Intrinsics.checkNotNullParameter. The value check matches Intrinsics.checkNotNullExpressionValue, and e.b() is probably Intrinsics.throwNpe. I'll point the imports at kotlin.jvm.internal and call those classes directly. I won't write small local wrappers or inline the exceptions by hand. A local wrapper would bring back a second, private vocabulary for the same thing, and inlining would change exception types and messages at every call site. The Kotlin classes are the obvious home, and the rest of the codebase probably already has the Kotlin stdlib on its classpath. That still needs a check in the build setup.

One wrinkle: checkNotNullParameter takes the value and the name. At these call sites the value is already known to be null, because each call sits in the branch where the argument was null. So I pass a literal null together with the parameter name, and the call throws. The `throw null` after it stays. It is unreachable in practice, but the compiler needs it because the method is declared void, not as never returning. The exception now comes from the Kotlin runtime and names the parameter, which fits what callers see as "rejected with its name". Its exact exception class depends on the Kotlin version, so I shouldn't promise a particular type. The SpAccessor constructor keeps an ignored parameter, now typed as DefaultConstructorMarker, and the companion still passes null.

The same swap is needed everywhere the n.l.c package is used. That covers VideoDatabaseHelper and its DatabaseAccess, AppOpenAdCallback, VideoInfo's two constructors, and DownloadProgressListener, which uses fully qualified n.l.c.e.a calls and needs a new import. In the database helper, the two-argument calls become checkNotNullExpressionValue and e.b() becomes throwNpe. Other files outside these probably reference the package too, and I need to search for them so nothing is left importing it.

Tests should pin the observable contract. For each SpAccessor method, a null context or key throws, and the message contains that parameter name. getString2 with a null defValue throws as well. putString/getString2, putInt/getInt2 and the boolean pair round-trip through "GifSpUtils", and absent keys return defValue. A build check should also confirm that no reference to n.l.c remains.